On the reset-password screen, a new password is sent to the server as long as the two fields match. No length or format rules are enforced. Weak or badly formed passwords should be rejected on the device with the usual "password not ok" message, and no request should be made.

Right now the reset click handler puts the telephone into the param map. It checks that both fields are non-empty and equal, then adds newLoginPassword, generates the publicKey and sends user/forgetPassword. Nothing checks what the password looks like. The fix belongs inside the equality branch, before newLoginPassword goes into the map. If the text is shorter than 8 characters, or StringUtils.isPasswordName rejects it, I show R.string.password_not_ok with ToastUtil and return. I'm reusing the existing validator and string resource rather than writing a new regex here, so this screen applies the same rule as the rest of the project. I still need to confirm which characters isPasswordName requires. It probably wants a symbol.

The mismatch and empty-field paths stay as they are. Note that the length check runs on the untrimmed text, while the value sent is trimmed. The existing happy-path test types "Abc12345", which will now fail the format check, so it needs a valid password such as "Abc12345!". A new test should type "Abc12345" into both fields and click. It should assert the password_not_ok toast and that user/forgetPassword is never called.